OrdinaryActivity does not compile. Three imports point at packages that do not exist (annotation.SuppressLint, appset.AppSet, appset.AppSetIdInfo). The activity also calls unreadable short methods on the support action bar and on the realtime database reference, which no real API provides. The activity should build against the actual Android, AndroidX and Firebase APIs, with the toolbar's up/home navigation and the campaign update behaving as intended.

Right now OrdinaryActivity imports SuppressLint and the AppSet classes from bare package paths that do not resolve. In initViews it calls Y(true) and m0(true) on getSupportActionBar(). When it writes under CampTangaza/campaignId it calls E0(camp) on the realtime database reference. None of these names exists in the libraries, so the file cannot compile.

The fix is to restore the real names:
- android.annotation.SuppressLint, plus com.google.android.gms.appset.AppSet and AppSetIdInfo for the imports.
- setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) on the action bar. VideoActivity, CreateActivity and ContactActivity get the same calls for the same pair, so the mapping is consistent.
- updateChildren(camp) for the database write. camp is a map and the call is followed by addOnSuccessListener, so updateChildren fits. setValue would also accept a map, but it would replace sibling fields under the campaign node instead of merging, so I avoid it.

Other unreadable calls may remain elsewhere in this file and still need a check. At minimum the project should build. A manual check should confirm the toolbar shows the up arrow and that the campaign node keeps its existing fields after the update.